Some local variables in TagEditText have generic, meaningless names: `bool` in `canAddTag`, `localArrayList` in `getTagImageSpanReturnTextList`, and `localEditable` and `localSpannableString` in the Enter-key handler of `onKeyDown`. Anyone reading or reviewing the tag-chip logic has to work out what each one holds. These variables should be renamed so their names describe their contents. The class's behaviour must not change at all: duplicate-tag rejection, the toast, chip conversion on Enter, and the cursor placement should all work exactly as they do now. This is a readability cleanup only.

Today `canAddTag` starts a flag called `bool` as true. It sets the flag to false and shows the `has_add_such_tag` toast when the tag already appears in `getTagImageSpanReturnTextList()`. That method gathers the unique `tagId` values of every `TagImageSpan` into a list named `localArrayList`. In `onKeyDown`, pressing Enter (on `ACTION_DOWN`) copies `getText()` into a `SpannableString` and splits it into segments with `splitTextSegments`. Each segment is checked with `canAddTag` and converted with `insertTagSpan`; the result is then set back on the field and the cursor moved to the end. All of this is right. The names just carry no meaning, so I'll rename them: `bool` becomes `canAdd`, `localArrayList` becomes `tagIds`, `localEditable` becomes `editable`, and `localSpannableString` becomes `spannable`.

These are all method locals, so nothing outside the class depends on them and no other file has to change. I will keep the renames strictly mechanical. The early `return true` on a duplicate stays, so a duplicate still aborts the whole conversion without applying anything, as the comment says. The no-op `segment.content.toString()` call stays too, and so does the duplicate-of-chips-only rule in `canAddTag`. Changing any of that is a behaviour change and needs its own discussion. I need to be careful that every use in `onKeyDown` moves together. That covers the `getSpans` bounds, which read the length of `editable`, not `spannable`, and the `insertTagSpan`, `setText` and `setSelection` calls.

No new test is strictly needed. Any existing tests should still pass unchanged. If I add coverage, it should check three things. Enter turns plain text into chips and puts the cursor at the end of the text. A tag whose id is already a chip is rejected with the toast. The list of ids holds no duplicates even when several spans share the same `tagId`.